Some code in BaseActivity is hard to read. The reflection helper that forces an unspecified screen orientation uses one-letter variable names and the bare literal -1. The background-colour helper names its zero value "white", yet zero is a fully transparent colour. Rename these so a reader sees what the code actually does. Behaviour must not change.

In forceUnspecifiedOrientation, the code reflects on Activity's private mActivityInfo field. It makes the field accessible, casts the value to ActivityInfo and sets screenOrientation to -1, then restores accessibility. The names f and o say nothing, and -1 is a magic number. ActivityInfo already has SCREEN_ORIENTATION_UNSPECIFIED for "unspecified", which is the value the method is meant to write and matches the method's name. So I'll use that constant and rename the variables to activityInfoField and activityInfo. The reflection calls and the traceCall placement stay as they are, and so does the catch.

The gradient and background method is the worse problem. A local int named white holds 0 and is passed to setStatusBarColor when there are two or more colours. A colour int of 0 is transparent, not white. The comment above it already says "a transparent (0) status bar", so the name contradicts the comment. Renaming it to transparent fixes that. I could use Color.TRANSPARENT directly, but a named local keeps the change small.

Nothing outside this file needs to change. Nothing should behave differently, so existing tests should pass unchanged.